Two places decide whether an installed app's version is new enough, and each does it its own way. The promo router reads a part like "2beta" as 0, while the ad manager reads it as 2. Installs that differ only by such suffixes can get opposite answers. Both should compare version names the same way.

Right now `AdManager` has a private `compareVersionName` that splits on dots. It reads each part by its leading digits as a long, counts a missing or non-numeric part as 0, and returns -1, 0 or 1. `PromoRouter.openAppOrDownload` has its own `compareVersionNames`, which runs `Integer.parseInt` on each whole trimmed part. So "3-rc" becomes 0 there, a part too large for an int also falls to 0, and it returns the difference of two parts. Above that call sits leftover code that strips the dots and parses `target_version` and `current_Version`, and nothing uses the results.

I'll move the `AdManager` logic, with its leading-digit `versionPart`, into `AppUtils2` as one public helper, and have both callers use it. I'm keeping that variant rather than the router's because it is more tolerant and returns a clean sign. In the router I'll drop the dead parsing. `AdManager` already maps a null `versionName` to "". The router passes the `VersionHelper.getVersionName` result straight in, so whether that can be null still needs a look. Tests should cover these cases. "1.10" must rank above "1.9", and "1.2" must equal "1.2.0". "2beta" must equal "2", and an empty or non-numeric part must count as 0.